Several fields and commands on the game canvas carry names that say the opposite of what they do, and the MIDlet's command handling and settings code reads badly as a result. The "start" command actually exits the application, the "resume" command quits the running game, and the "options" command opens the menu. The light setting is stored in a field called musicOn, and the fire-power counter shown on the info screen is called bombCount. Please rename these so the names match the behaviour. Nothing the player sees or experiences should change.

The MIDlet dispatches commands by identity against the canvas's public Command fields. Right now a match on gameCanvas.startCommand calls destroyApp, and a comment has to explain that the start command ends the application and does not start a game. A match on resumeCommand clears resumeOnLoad, inGame and outroRunning and then calls pauseApp. A match on optionsCommand builds the main menu. Each label contradicts the code behind it. Anyone reading commandAction has to learn the mapping by heart, and the warning comment exists only because the name is wrong.

The settings code has the same problem. The "Light on" and "Light off" items call soundManager.lightOn or lightOff and write 0 or 1 into gameCanvas.musicOn. When the settings list is rebuilt, musicOn == 1 produces the label "Light on". The stored value is really "lights off", so I'm calling the field lightsOff. Its value stays 1 when the light is off, so I keep the same 0/1 convention and don't invert it. Inverting it would also change whatever the canvas saves or restores. The info form prints "Fire power: " using bombCount, which becomes firePower.

I'm renaming and not restructuring. I could switch on command type or label instead, but the comment above commandAction says commands are told apart by object, not by label. Identity dispatch stays, and only the field names change: exitCommand, quitCommand and menuCommand. The canvas already has a private exitCommand field that would clash. I'll need to remove it in the canvas and confirm nothing there still uses it. While I'm in the canvas I'll also fix the other misleading names: loopThread, bombPressed, fireFrame, introOffset/introTimer and saveData_pos. Every reference in the canvas must follow, including the constructor that builds the commands from midlet.texts.getButtonLabel.

Some cases need care. In the menu-building path, when resumeOnLoad is false the main menu gets the canvas start command, which is really the exit command. That must become exitCommand, or the menu would stop offering exit. Button label indices and command types must stay the same so the soft keys look identical. The settings branch keeps the same order of calls: the light turns on before the field is set, and the field is set before the light turns off.

The tests refer to these fields directly. The settings test checks musicOn after choosing "Light on" and "Light off". The play test checks fireFrame while cycling fire types and bombCount after a pickup. Those assertions move to lightsOff, fireMode and firePower with the same expected values. That shows behaviour is unchanged: 0 after "Light on" with the light level at 100, 1 after "Light off" with the level at 0, fire mode cycling 1, 2, 0 on key 48, and fire power at 4 after the pickup.

Because this is purely a rename, the best test is that the existing suites pass with only the renamed fields. I'd also like one check that choosing the exit command from the main menu still ends the app, and that quit still clears inGame and pauses.